The shared no-op event target's singleton is moving to upper-case constant naming, but the cancel-order callback and the other event posters still use the old lower-case name. All callers should use the constant-style name so the project builds and reads consistently, with no change in behavior.

Today CancelOrderCallback posts its results through EventBus.visit with NoOpTarget.instance as the target. A transport error posts event 16 with the fixed text "取消失败". A 200 reply posts event 15 with no payload. Any other reply posts event 16 with the server message. The singleton is a constant, so it should be spelled INSTANCE. I will confirm the rename inside NoOpTarget itself. Once it lands, every reference to the lower-case field stops compiling. I could keep a lower-case alias, but then one object would have two names, and stray old-style uses would keep appearing. A clean switch is simpler.

Only the field reference changes here. Event numbers, payloads and the branch on getCode() == 200 stay exactly as they are. The same edit is needed in OrderCallback, OrderManager's status callback, OrderIdClickListener, CloseClickListener, PayCallback, PayCheckCallback, OrderStatusCallback and PayResultCallback. Afterwards I should search the whole project for any remaining NoOpTarget.instance. A test should pin down that a cancel still posts 15 on success and 16 otherwise, and that the target passed is still the shared singleton.